Some comments in the voice note code read like marketing copy or are simply inaccurate, for example "Beautiful Waveform bars" and "High quality progress seek bar". They should plainly describe what the code does, so maintainers can trust them and read them easily.

In VoiceNotePlayerScreen, the render code draws a row of waveform bars (32 bars, width 4 with 2 spacing) and then a timeline seek bar. The comments above these two blocks call them "Beautiful" and "High quality". Those adjectives tell a reader nothing about the behaviour. The fix is to strip the adjectives and keep the factual part, including the bar count and spacing note and the "(Timeline)" hint. The drawing calls, coordinates and colours stay untouched.

The same tidy-up probably belongs in the related files. The recorder screen says "catchy waves". The manager's Turkish comments mention "Extension", "Plugin" and "muhendisligi", which overstate what the code does. The comment in MixinScreen calls the player an "editor". Since only comments change, no behaviour test applies. A quick check that the project still compiles and the screens render as before is enough.